The negative and neutral dialog buttons across the app use a listener class called CancelClickListener2. The name is unclear and says nothing about what the class does. It should be renamed so readers can tell it is the shared cancel/dismiss handler for dialog buttons. No behaviour should change.

Many dialogs pass CancelClickListener2 with a byte code as the cancel, "no", "close" or "continue" button listener. Here it is the save-input dialog in StockActivity with code 14. Other places include the fiscalization warning, demo data, reports, EditActivity, SalesActivity and PreferenceClickHandler. The trailing "2" carries no meaning, and a separate DialogClickListener2 sits in the same package, so the name hides the class's role. I'm renaming it to DialogCancelClickListener, which puts it beside the other Dialog* listeners. The constructor and every byte code stay exactly as they are.

A partial rename would break the build, so every import and every instantiation has to move together, including same-package users like ClickHandler2 and PreferenceClickHandler that have no import. I should also search for any remaining references to the old name. The per-code behaviour inside the class probably doesn't change, so the checks that matter are a clean compile and the existing dialog-dismiss behaviour still working.